After a user closes an interstitial ad and the next ad has already loaded by then, the app throws the fresh ad away. The following song tap then gets no ad. An ad that finishes loading while the current one is on screen should be kept for the next time.

In ShowAdAndPlayRunnable.run, I dismiss the dialog and register a callback on activity.interstitialAd. Both the dismiss handler g and the failed-to-show handler k set activity.interstitialAd to null without condition. The goal is that an ad object is used only once. But a new ad can be loaded and stored in that field while the old one is still on screen, and the test makes this happen: showing the ad triggers m. When the user closes the old ad, g then wipes out the new one.

I'll keep a reference to the ad at the moment it is shown and clear the field only if it still holds that same object. That way the ad is still used at most once and a replacement stays. Checking for null instead would not work, because the field is not null here. The test should swap in a fake ad whose e calls m, tap a row, call g, and check that interstitialAd is non-null, is not the original ad, and that the player still starts.